In Center, tapping the task-history button or either option in the popup menu right after the screen opens crashes the app, because the user info has not arrived yet. Task history should open anyway, just without the balance, and the popup options should not crash.

Center holds a `user` field that stays null until the 5001 reply is handled. Several click handlers read it without checking. The history button's listener passes `user.getMoney()` as the "money" extra to RenwuHistory. The `lin_lf` and `lin_fb` listeners inside the popup go on to dismiss `mPopupWindow`, reset `bt_put`, and re-enable `lv_help`, and the rest of those handlers probably use `user` too. Any tap that comes before the reply therefore throws a NullPointerException.

I'll handle each case differently. History is worth opening right away, so I'll pass a null "money" extra when `user` is missing and leave the intent as it is otherwise. RenwuHistory's handling of a missing balance still needs a check. The two popup options depend on the user data, so for those I'll return early and leave the popup open until the info arrives. I'm not blocking the whole screen, since that would be heavier than needed.

The test should create Center without delivering the 5001 reply, click `img_me_renwu`, and assert that the next started activity is RenwuHistory.